StickerPackStore refers to its LiveData holders and Rx schedulers through short names that are hard to read: u_2 for the state and loading holders, and l.c.t.a / l.c.m.b.a for the threading calls in the sticker-pack load. Readers cannot tell what these types are. The store should name the real androidx and RxJava types, like the other view models being cleaned up, with no change in behaviour.

Right now stateData and loading are typed u_2 and built with u_2(). getLoading hands back u_2<Boolean>. The sticker-pack load subscribes on l.c.t.a.b() and observes on l.c.m.b.a.a(). Nothing tells a reader that these are a mutable LiveData, the RxJava background scheduler and the Android main-thread scheduler. I'll import androidx.lifecycle.MutableLiveData in place of u_2 and use it for both fields and for getLoading's return type. For the schedulers I'll write out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, the same way PostVideoViewModel, PostCommentsViewModel and GroupListViewModel are getting it. A typealias would be less work, but it would keep the unclear name in place, so I'm not using one.

The member calls (n, T, I, P) and the fold logic stay exactly as they are. On failure only the loading flag is reset, and the previous packs and state are kept. Callers of getLoading probably need only a quick check, since it returns the same underlying object. A test should check two things. Loading goes true and then false when getStickerPacks fails. The previous stateData value survives that failure.